The bar chart view that shows daily data configures its chart by writing to single-letter fields, such as `a`, `D`, `q`, `j` and `i_3`, on classes whose names, like `h`, `g1.i`, `b` and `a_2`, are unclear. No one can tell from the code what each line sets, and it is tied to internal field layout rather than to the charting library's documented setup calls. I want the view rewritten against the library's public API. The chart must look and behave exactly as it does now: same colours, axes, bar width, highlight and x-axis labels.

Today `DailyBarChartView` takes the chart from the inflated layout and configures it by writing fields directly. The description, right axis and legend are turned off by setting `a = false`. The x axis gets a position, a text colour, a granularity and a `c` offset run through `i.c(...)`. The left axis gets a text colour, and its minimum is set by hand: `x = true`, `z = 0`, and `A` recomputed from `y`. `showBarData` builds a `b` from the values, forces its colour list down to one colour, sets highlight colour and alpha, turns off value drawing and border width, wraps it in an `a_2` with a bar width of 0.4, and installs a `c_2` formatter with code 1 for the x labels. Every line depends on knowing which field means what, and that knowledge lives only in the comments.

The fix is to express each assignment as the matching public call on `BarChart`, `XAxis`, `YAxis`, `BarDataSet` and `BarData`. Most are one-to-one: `setEnabled(false)`, `setPosition(XAxis.XAxisPosition.BOTTOM)`, `setDrawGridLines(false)`, `setTextColor`, `setGranularity(1.0F)`, `setGridColor`, `setAxisLineColor(0)`, `setHighLightColor`, `setHighLightAlpha(255)`, `setDrawValues(false)`, `setBarBorderWidth(0)` and `setBarWidth(0.4F)`. Two need care. The hand-written axis minimum becomes `setAxisMinimum(0.0F)`, which sets the custom-minimum flag and should keep the range consistent itself, so I no longer maintain `A` manually. The offset call `i.c(1.0F)` looks like a unit conversion, so I pass the raw 1.0F to `setYOffset` on the assumption that the setter converts. I should confirm that in the library before trusting it. The bare `a()` calls map, as far as I can tell, to `disableGridDashedLine()`, and I should check that too.

One alternative the code itself suggests is to pull the identical setup that this view shares with `MonthBarChartView` into one place, since the comments say the y-offset is the only difference. I am not doing that here. The goal is a faithful translation, and keeping the two views parallel makes each easy to check line by line against the other. `MonthBarChartView` gets the same rewrite with 2.0F, and `DonutChartView` moves to the public pie API in the same way. The `c_2` formatter has to become a real library formatter: it extends `PercentFormatter` and overrides `getAxisLabel` for code 1.

`BarDataSet` requires a label, and since the legend is hidden an empty string is fine. The colour logic keeps its null guard, going through `getColors()` and `setColors()`. The set probably always starts with a default list, but the guard costs nothing. After clearing, exactly one colour stays, so every bar still shares #FFBC57.

For the labels, the formatter rounds the axis value to an index and returns an empty string when the index is outside the list. Fewer labels than bars therefore gives blank labels rather than a crash, and granularity 1 keeps ticks on whole indices. An empty values list should still produce a valid, empty `BarData`.

A test should inflate the view and check the configured state: x axis at the bottom with no grid lines and granularity 1, left axis minimum 0 with the expected colours, and right axis, legend and description disabled. After `showBarData`, the chart should hold one data set with a single colour, values not drawn, the expected highlight colour and alpha, and a bar width of 0.4. The x-axis formatter should return the given strings for valid indices and "" for an out-of-range one. Comparing the y-offset against `MonthBarChartView` would confirm that the offset remains the only difference between the two.